The body and response of the leave-tip call are still named PromoRequest and PromoResult, and their fields are called currencyId and productId. They have nothing to do with promo codes, and the JSON keys are region_id and payment_system_id. This misleads anyone reading the tipping flow. The types and fields should be named for what they really carry.

Today SCRetrofitNetwork.leaveTip takes an email parameter and a PromoRequest, hands both to api.leaveTip and returns a PromoResult. That result only holds the paymentUrl of the tip page. The request's serial names are region_id and payment_system_id, yet the Kotlin properties say currencyId and productId. Callers such as PaymentDetailsViewModel.leaveTips therefore build what looks like a promo request, passing a "productId" that is really a payment system. I am renaming the classes to TipRequest and TipResponse and the fields to regionId and paymentSystemId, and I am keeping the @SerialName values so the wire format does not change.

This file only needs its imports and the leaveTip signature updated. The same rename also has to reach ApiService, PaymentApi, PaymentRepositoryImpl and the view model. Any remaining users of tips.PromoRequest or PromoResult probably still need a look. A serialization test should confirm that TipRequest still encodes to region_id and payment_system_id.